The history screen does not build against the shared activity base. Its view fields carry no resource ids, it overrides a layout method the base does not declare, and it calls an unclear title method and an unclear adapter type. The history screen should compile, bind its views, show the "历史记录" title and list the saved scores for the chosen type, like the other screens.

The base activity declares `getLayoutId()` and `initView()`, keeps the context in `activityContext`, and runs ButterKnife after `setContentView`. HistoryActivity instead overrides `getLayoutResId()` and uses `context`, so the layout method is not a real override and the context field probably does not resolve. Its `@BindView` annotations name no id, which ButterKnife needs, so topbar, list, tv_empty and bannerView cannot be bound. I give each one its layout id: `R.id.topbar`, `R.id.list`, `R.id.tv_empty` and `R.id.bannerView`. I also replace `topbar.u(...)` with `setTitle` and declare the adapter as `BaseQuickAdapter`, which is what HistoryAdapter should extend. The other activities (Feedback, Settings, Score, Privacy, Main, Launcher) get the same renames, so I follow that pattern and do not add a compatibility shim in the base. `topbar.p()` for the back view stays as it is here and still needs a look.

The query logic stays the same: records of the intent's "title" type, ordered by id descending. When the result is empty, the empty label is shown and the adapter is still attached with no data. A test should open the screen once with stored records and once with none. It should check that the list, or the empty label, appears, that the title shows, and that the back view finishes the activity.